The Material alert dialog builder still depends on the project's own shape drawable and alert dialog classes rather than the Material components library and the project's current dialog types. It should build its themed background with the library's MaterialShapeDrawable and create and return the current dialog type, so it compiles against the same classes as the rest of the app. The dialog must look and behave as it does today, including the corner radius taken from the theme's dialogCornerRadius and the background applied to the dialog window.

Today MaterialAlertDialogBuilder, which extends c_2, casts its params field Q to AlertParams to get the context. It reads the theme from that context and builds its background from a MaterialShapeDrawable imported from the local shape package. When dialogCornerRadius resolves to a TYPE_DIMENSION value that is not negative, it reaches into background.drawableState.shapeAppearanceModel and calls withCornerSize on it. Its b() override returns an alert.AlertDialog, then works on that dialog's window and decor view.

I want the builder to use the Material library's MaterialShapeDrawable. In that class the drawable state is not part of the public surface, so reading drawableState directly will not work. getShapeAppearanceModel() returns the same model, so I use that and keep the withCornerSize call unchanged. The dialog types also need to change: the params cast becomes DialogParams, and b() declares and returns g.f_2. That only works if c_2's b() now returns that type and its params are DialogParams. I need to confirm this in c_2 before I touch the override, because a covariant return type has to match. The cast appears in two places, the constructor and the corner-radius block, and both must change together.

The corner condition stays exactly as it is: a dimension type with a value of zero or more. Any other attribute type leaves the shape alone. A test should build a dialog under a theme that sets dialogCornerRadius and check that the background's shape model carries that corner size. It should also check that b() returns a dialog whose window gets the background.